The device form binding base in app.ui.binding2 extends a base class and takes a component type whose names, V1.j_2 and V1.c_2, say nothing about what they are. It should build on the standard AndroidX data binding types, like the other binding bases, so it is readable and consistent.

Right now DeviceFormBindingBase extends V1.j_2, and its constructor's first parameter has type V1.c_2. Both are written out fully qualified. Judging by the constructor shape, where a binding component and a root view are handed up, j_2 plays the role of ViewDataBinding and c_2 the role of DataBindingComponent. Their names are unclear, though, and the other bindings in this package are moving to the AndroidX types. So I import androidx.databinding.ViewDataBinding and DataBindingComponent and use them in place of the V1 names. I keep the signature otherwise unchanged so that subclasses still compile.

This class never imported j_2 or c_2, so I have no imports to drop. Before relying on the switch, I need to check that the super call matches a ViewDataBinding constructor and that subclasses or generated code pass a DataBindingComponent. A test should build a concrete subclass and confirm that each final view field, such as primaryButton and logoImage, holds the view passed in its position.